Several methods in the group screens assign a freshly built object to a local variable only to return it on the next line. In GroupNoticeActivity.onCreateLoader, this is the CursorLoader. This adds noise and trips the "redundant local variable" inspection. The methods should return the value directly, with behavior unchanged.

Right now onCreateLoader builds a CursorLoader against the message URI from ImProvider.getAuthority. It filters on sId and visible = 1, passes the SID_EXTRA intent string as the argument, and orders by timestamp desc. It stores the loader in cursorLoader and then returns it. The variable is never read anywhere else, so it only adds a line for the reader to skip. I want to return the new CursorLoader directly. The URI, selection, selection args and sort order stay exactly as they are. I am not inlining CONTENT_URI, because naming the URI still helps readability.

The same pattern appears in GroupQrCodeActivity. There the bitmap from createVcard2DCode and the McShareDialogFragment from newInstance get the same treatment. Once the Bitmap local is gone, the Bitmap import there becomes unused and has to go too. These are purely structural edits, so no new test is needed. The existing loader behavior (filtering, ordering, argument from the intent) should still hold in any test that covers it.